When a burst is stopped while a frame is still being written in the background, that frame is dropped instead of saved. The stop should wait a bounded time for in-flight saves to finish, so the last photo appears in the results and the status reads "1 photo" rather than losing it.

When recording stops, CameraWrapper drains mSaveAsyncQueue and loops over the remaining tasks. Today it records a start time with SystemClock.currentThreadTimeMillis() and sets `timeout` to the time elapsed so far. It cancels a task once that value reaches WAIT_FOR_FINISH_TIMEOUT or the task is FINISHED. The else branch probably waits on the task using `timeout`, so a fresh stop waits about zero and then gives up. Thread CPU time also hardly moves while the thread is blocked, so the budget never really runs down. I will turn `timeout` into the time left, WAIT_FOR_FINISH_TIMEOUT minus elapsed, and cancel when it is at or below zero. Elapsed time comes from a now() helper, probably wall-clock, so that blocked time counts. I still need to check that the waiting branch passes `timeout` as a duration.

The test starts a burst and has the frame's save run on a separate thread that parks until isRecording() is false. A second shutter click then stops the burst. It should pin "1 photo" in the status view and exactly one result from done(activity).